The Android activities pass bare integer literals across the JNI boundary and in switch statements. Examples are 0 and 1 for the found and clicked result lists, 1 and 2 for the track/route kind, 9993 for the object type to show on the map, and 0–3 for config property kinds. Nobody can tell what these numbers mean without opening the native headers. If the native side ever renumbers a value, the Java code will quietly pick the wrong list, heading or object type. Every such magic number should be replaced by a named value that matches the native definitions, with no change in behaviour.

In the track/route card activity, several values go to the JNI interface as raw numbers. The default for the found-or-clicked intent extra is 0. A comparison against 0 chooses between TTrkRteGetCome.conIndiceTrovati and conIndiceCliccati. The title switch on trkrte.tr_RegImpRte matches case 1 for an imported track and case 2 for a route, and the default branch gives the recorded-track heading. onMostra calls MostraOggetto with 9993. The comments already try to explain these numbers, which shows they carry no meaning of their own. The same literals appear in the note activity, the click-list activity, the results adapter, the surface view tap handler and the config activity.

I will use named constants. For the found/clicked selector these are HMPJniInterface.HMP_OGGETTI_CERCATI and HMP_OGGETTI_CLICCATI. For track kinds they are RT_TRACCIA_IMP and RT_ROTTA on JCHMP_SP_TrkRte. For the object type it is DM_TRACCE_IMP_ID on JTHMP_SP_OggettoTrovato. For config property kinds it is the HMP_SP_CPTIPO_* family on HMPJniInterface. An enum would be more type-safe, but these values cross JNI as plain ints and sit in switch statements. Enums would mean converting at every boundary, and the code already does that awkwardly with Tap_Result.values()[...]. Static final ints keep the call signatures as they are and are still valid case labels, provided each is a compile-time constant.

The values have to stay the same. HMP_OGGETTI_CERCATI must be 0 and HMP_OGGETTI_CLICCATI must be 1. Otherwise the intent default and the ternary in the adapter would change which list gets read. RT_TRACCIA_IMP must be 1, RT_ROTTA 2 and DM_TRACCE_IMP_ID 9993, and I need to check each of these against the native definitions. Any other tr_RegImpRte value must still fall into the default branch with the recorded heading. The comparison stays an equality test against the "found" value, so every non-found value still reads the clicked list. The comments that mention 0 and "cases 1 and 2" should now talk about the names instead. The constants need adding to HMPJniInterface, JCHMP_SP_TrkRte and JTHMP_SP_OggettoTrovato, and I should look for other places that pass these numbers.

A test should check that each constant equals its previous literal and matches the native value. It should confirm that opening a card with no found/clicked extra still reads from the found list. The heading for each tr_RegImpRte value should stay unchanged, including values outside 1 and 2, and the config items should still be built with the same item classes as before.